The live-player tests cannot run yet. Opening a guide channel pulls in the local player, and that player still depends on parts of the app that are not built yet. The tests should stay in the suite as a description of how the player is meant to behave. They should be skipped with a clear reason until that dependency lands. They also need to model the conditions that the real app requires for streaming, starting with the phone being on Wi-Fi. That way they give a true result the moment they are turned back on. In the meantime, the activity needs to satisfy whatever the player fragment expects of its host.

PlayerTest starts a ZapiServer, signs in, and taps a guide channel. The first test expects "one" as the current playable's channelId. The second expects the "Minis" channel to show a message and leave no playable. Tapping a channel builds MobilePlayerFragment's view, and that view needs its LanvonexPlayerControl, the ExoStreamPlayer. ExoStreamPlayer is still on not-built.txt. Its TelemetryReporter waits on TelemetryUploadWorker, which in turn waits on the core graph's AppComponent. These tests therefore cannot pass for reasons that have nothing to do with the behaviour they describe.

Deleting the tests or weakening their assertions would lose the specification. I'd rather put @Ignore on the class and spell out the dependency chain, both in the annotation's reason and in the KDoc. Anyone re-enabling the tests then knows exactly what has to build first.

Skipped tests tend to rot, so I want them to encode what playback really needs. The app allows streaming on Wi-Fi. If that condition isn't modelled, the tests would probably fail for a network reason once the player builds, rather than testing channel playback. I add an onWifi helper. It gets the ConnectivityManager from RuntimeEnvironment's application and uses Robolectric's shadow to set an active network. That network is a connected Wi-Fi ShadowNetworkInfo. The helper then sends a CONNECTIVITY_ACTION broadcast so that listeners re-evaluate. I call it in startServer and again after signIn in each test. Sign-in starts the activity and its components, and anything that registers a connectivity receiver at that point might miss the first broadcast or read its own state. Calling it again just before the tap ensures the player sees Wi-Fi either way. Whether the app reads the network through the deprecated activeNetworkInfo, and not NetworkCapabilities, still needs a look. If it doesn't, the shadow setup may need to change.

The player fragment also seems to expect its host to handle play state, meaning the state while the stream plays on another device. MobileActivity therefore has to implement PlayStateHandler with reset, showPlayState and dismissPlayState, empty for now. When the tests are re-enabled, they should pin down that a normal channel becomes the currentPlayable with the right channelId. They should also pin down that an unwatchable channel shows its own message, not just its name, and never sets a playable.